The PrefsManager singleton holds onto whichever application it was first created with. If the application context changes within the same process, as can happen in tests or with a recreated Application, it keeps reading and writing the old preferences. It should follow the current application context.

Right now getInstance builds a PrefsManager only once, when instance is null. The constructor calls getApplicationContext() and takes SharedPreferences from it. After that, every caller gets the same object no matter which context it passes, so a new Application (for example between tests) still gets preferences tied to the first one. The object never keeps the context itself, so there is nothing to check it against later.

I'll resolve the application context in getInstance and store it on the instance. I'll rebuild the instance whenever it is null or its stored context is not the same object as the current application context. Comparing by identity is intentional, since contexts don't have a useful equals. Because getInstance now passes the application context in, the constructor uses it directly. IntentUtils has the same pattern and needs the same fix. A test should check two things: repeated calls with one application return the same instance, and a different application context produces a new one.